The legacy article detail pager has no test coverage for multipage articles. When an article is split into pages, the reader uses forward and backward arrows to move between pages, and an indicator reads "Halaman X dari Y". Nothing today confirms that one tap moves exactly one page, or that the page title follows the move. A regression here, such as skipping pages or a stale title, would go unnoticed. I want a test that opens a three-page article in the pager and checks that stepping forward and back updates the indicator and the title correctly.

The pager test class already has other tests, among them articleTheServerDoesNotKnowShowsTheRetryPanel. It builds an Intent for ActivityDetailContent with the "action_detail_article" action and the argument_url, argument_title and argument_position extras. It then starts the activity with Robolectric and waits until the first fragment in pagerAdapter.collectionFragmentList shows view_content_action_container. A second test would need the same Intent setup, so I'm moving the launch into a private openPager(url) that returns the activity. The retry test then only differs in its URL and its assertion. That seems better than copying the builder, because any later change to the extras happens in one place.

For the multipage case I'm using server.articleUrl(1030). I'm assuming the test backend serves that id as a three-page article whose second page is titled "Langkah kedua: laba rugi". That still needs checking against the fixture, since the expected strings depend on it. The fragment may not be a FragmentContentMultipage as soon as the activity is set up, so I first wait until collectionFragmentList.getOrNull(0) is that type. getOrNull prevents an index error while the list is still empty. The indicator text also fills in asynchronously. I'll wait until it starts with "Halaman" and only then assert the exact "Halaman 1 dari 3". Otherwise the first assertion could run against placeholder text.

The arrows are view_multiplepage_action_forward_textview and view_multiplepage_action_backward_textview. I'll use the shared tap helper on them, which means importing it along with TextView. After the forward tap I read the indicator and view_content_page_title_textview right away, with no wait. Page switching is probably synchronous within the fragment, but if it is not, these assertions will show it. I read them through small lambdas so each check fetches the current text.

The test should pin down four things: the starting indicator is "Halaman 1 dari 3", one forward tap gives "Halaman 2 dari 3", the title changes to the second page's title, and one backward tap returns to "Halaman 1 dari 3". Checking both directions by exactly one step catches a double advance, an off-by-one index, and a title that does not refresh. I'm leaving the edge behaviour at the first and last page out of this test.